When a saved entry is opened from the user-info list, the result screen does not know whether the birth date was a lunar leap month, so 윤달 charts come out as ordinary lunar dates. The leap-month flag should arrive with the rest of the record. This list screen should also build against the same base activity and utility package as the other screens.

launchResult copies the arrays for the tapped row into an Intent. The leap-month value goes in under "qYundalString1". The screens that use it, such as UserInfoActivity, read "qYundalString" and compare it with "음력윤달". With the suffixed key, that lookup returns null, so the leap-month marker and any calculation that depends on it are silently dropped. I am renaming the key to "qYundalString" so it matches what is read. I am not adding a fallback read of the old name on the receiving side, because every reader would then have to handle two keys. The neighbouring keys (qMaleFemale1, qSajuString1, qNameString2 and others) keep their numbered names. I should still check that the launched activity reads those names as they are.

Alongside this, InputBirthdayActivity and DaeUnScrollingActivity now extend AppCompatActivity directly and take MultiAppender from util. This class needs the same change, from BaseActivity and a3.MultiAppender to AppCompatActivity and util.MultiAppender. Otherwise it will not build once those packages settle. A test should tap a row whose yundal entry is "음력윤달" and assert that the started intent carries that value under "qYundalString".